The error-report helper that fills an ignore list is being renamed from send to post across the codebase, so every call site, including receipt redemption, has to use ErrorReport.post. Otherwise the code stays out of step with the helper and will not build. Behaviour must stay exactly the same.

When a receipt response comes back, the job builds a fresh ObjectList for each reply and calls ErrorReport.send with that list, code 409, the message "Voucher has already been redeemed once." and true. It then passes the list to applyErrorWithIgnores. The other callers, RedeemVoucherJob and CreateThemeSlotAction, use the same pattern. CreateThemeSlotAction's comment says that if the call leaves a sticky report for 409 in the list, an ignored 409 makes applyErrorWithIgnores return false. The name send probably suggests a network transmission, which this call is not. The helper is being renamed to post, and the callers have to follow.

I keep the arguments and their order the same and change only the name, in both the call and the comment above it. I am not adding a shim that keeps send alive, so any caller I miss will fail to compile. I still need to check the other call sites that are not in this set. A test should confirm that a 409 reply with that message is still ignored, so the job logs the receipt as VERIFIED.